On the recharge records screen, pull-to-refresh and load-more never stop. After the order data arrives, or after the request fails, the spinner keeps running. Both indicators should stop once a response or an error comes back, so the list is usable again and further refreshes or page loads can start.

Right now showOrderSuccess in RechargeActivity handles a null result by turning load-more off and showing a toast. A non-null list gets appended and load-more comes back on. showOrderFail only calls adapter.notifyDataSetChanged and leaves mData and start as they are. Neither callback ever tells refreshLayout that the operation is over, so the header or footer animation stays stuck. I will call both finishRefresh and finishLoadmore at the top of each callback. The callback doesn't know whether a refresh or a load-more started the request, and finishing the one that isn't running should probably do nothing.

The call has to run on every path through showOrderSuccess, including the null case, so it goes first and not inside a branch. RecordConActivity shares this callback pattern and gets the same fix. A test should check that the indicators stop after a success, after a null response, after an empty list, and after a failure, for both refresh and load-more.